The device presenter no longer builds against the current shared StreamMagic types. The unit monitor's unit list, the associated unit and the HTTP API's system-info request are now probably declared as plain functions rather than Java-style getters, so Kotlin property access to them fails. The device screen needs to compile and behave as before: probe known units, wait for discovery when there are none, and show the connected associated unit.

Today DevicePresenter reads StreamMagicHome.unitMonitor.units, StreamMagicHome.associatedUnit.unit and unit.httpControlPoint.api.systemInfo using property syntax. That only works while those members are exposed as getters that Kotlin can turn into synthetic properties. The shared types now probably declare getUnits(), getUnit() and getSystemInfo() as ordinary functions, and Kotlin does not offer property syntax for those, so each access has to become an explicit call. httpControlPoint and api stay as properties in this file.

I could add Kotlin properties to those shared types so callers keep the old syntax. But DevicePickerPresenter, UnitSettingsPresenter, EditSourcesPresenter and the playback controller switch to the same call form, so I will use it here too and keep the codebase consistent. The safe-call chain in checkForUnitDisposable stays as it is: a missing unit, control point or API still gives null and sends no request. The unitCount > 0 check still decides between probing each known unit and waiting for discovery. As before, the list is read once for its size and again for iteration, so nothing new comes in if it changes between the two reads. setAssociatedUnit still passes null when the unit is not connected. A test should check three things: each known unit gets exactly one system-info probe, an empty list leads to the discovery path, and the view gets the associated unit only while it is connected.